Several tests in ContentJobsTest reach their target pages by jumping straight to a navigation destination, or by building a page's arguments by hand. The mystery card, feedback, interviews, horoscope list, discover and survey tests do this. They can pass even if the real entry points are broken: a missing "more" button, an account row that does nothing, or a survey card that never opens. Each test should instead get to its page the way a reader does, by tapping through the home page sections, the bottom bar and the account or profile rows. That way the tests cover the navigation wiring as well as the pages.

Today several tests call AppDriver.open(home, R.id.someFragment) and skip every screen in between. The mystery card test opens R.id.mysteriousCardFragment directly. The feedback test casts the result of opening R.id.feedbackFragment. The interviews test opens R.id.interviewsFragment and R.id.horoscopeFragment one after the other, and the discover test opens R.id.discoverFragment. The survey test is the most artificial. It builds a SurveyQuestion with two SurveyQuestionOptions in code and puts them into a Bundle under keys from StartupHelper.sol() and StartupHelper.hjh(). So that test never checks that the backend's question reaches the profile page or that tapping it opens SurveySerieFragment. The promotions test already walks the real path, but in a fragile way. It selects menu_signin through selectedItemId, waits on AccountFragment's thirdList, and clicks adapter position 1, which ties it to the row order.

I want every test to start from the signed-in home page and use visible controls. Two patterns repeat. The first is tapping a home section's more_button. The horoscope test already does this inline through row<HoroscopeContainerViewHolder>(), so I'll pull that into a reified helper, more<T>(), keyed on the section's view holder type. Interviews then goes through ContentLoadingViewHolder, discover through DiscoverHolder, and horoscope through HoroscopeContainerViewHolder. The second is reaching the account tab. A helper, account(text), signs in, clicks the menu_signin view in home.binding.navigation, and asserts the expected row text is shown. Feedback, promotions and survey all start from it. Clicking the real bottom-bar item is closer to what a reader does than setting selectedItemId. Matching rows by their text ("Öneri Şikayet Bildir", "Promosyonlar", "Profilimi Düzenle") means a reorder of the account lists won't break the tests. It also lets me drop the AccountFragment import.

Since each step is now a real transition, every tap needs a wait. I'll use AppDriver.await with a safe cast, such as `shown(home) as? MysteriousCardFragment` or `as? FeedbackFragment`, or an idle-with-predicate where an is-check is enough. Otherwise the next findViewById may run against the previous fragment. The interviews test visits two pages. Between them it presses back through home.onBackPressedDispatcher and waits for HomeFragment before asking for HoroscopeContainerViewHolder. row<T>() probably reads the home list, so it must be visible again first.

The survey test now relies on the profile page showing the question "What do you read most?" from the test backend. I'll assert shows() before tapping so a missing fixture fails clearly rather than as a null. The rest of that test, which finds the SurveyQuestionView and sends an answer, stays as it is. The Bundle, SurveyQuestion and SurveyQuestionOption imports go away. I still need to check whether StartupHelper is used elsewhere in the file before touching its import. The mystery card path also needs signIn, and the test should assert that "Mystery card" shows on home before tapping it. I need to confirm the test backend serves that label in the discover section.

New imports are ProfileFragment, InterviewsFragment, MysteriousCardFragment, DiscoverHolder and ContentLoadingViewHolder. I should double-check that ContentLoadingViewHolder is really the holder for the interviews section. If another section uses the same holder, row<T>() could pick the wrong one, and the page-type check afterwards would catch that.

The assertions on what happens after arrival stay as they are. The served mystery-card request, the feedback field validation, the refusal dialog for an expired promotion code, and the horoscope and interview texts are unchanged. What the tests now also pin down is that each entry point leads to the right fragment type, and that the account rows appear with their exact labels.